The choose-article screens under the document flow still register themselves with the stock Compose `composable(route = NavRoutes.…)` and string route constants. The rest of the document navigation is moving to typed document destinations. `ChooseArtScreen`'s parameters are also being renamed to drop the `arg` prefix. This entry must follow both so the document graph is declared one way and still compiles against the renamed screen parameters.

Right now `chooseArtEntry` calls the androidx `composable` with `NavRoutes.CHOOSE_ART_ROUTE`. It reads the arguments off `navBackStackEntry.arguments` by string key: `doc_out_id_list`, the two enums, the barcode, the marking-doc flag and `barcode_args`. It then passes them to `ChooseArtScreen` using `argDocOutIdList`, `argTypeSelectArt` and the other `arg…`-named parameters. The sibling entries (priority, filter, simple, doc head, enter cell) are all moving to the project's own `core.ext.composable` overload, which takes a destination object. `ChooseArtScreen` is also dropping its `arg` prefixes. So this file would stop compiling if I left it alone.

I'm swapping the import to `com.galnodex.datamobilex.core.ext.composable` and registering on `DocDestinations.Document.Art.ChooseArtByParams`. The siblings use `ChooseArtByArtsIds`, `ChooseArt` and `ChooseKit`. I could keep the string route and only fix the parameter names, but that leaves this one entry as the odd one out. I'm keeping the argument extraction as it is, with the same keys and casts. The comment about the hard enum casts still applies. That means the argument names and types behind `ChooseArtByParams` probably need checking against what this entry reads, since a missing key would throw.

The call site maps onto `docOutIdList`, `typeSelectArt`, `operationType`, `barcode`, `isMarkingDoc` and `barcodeArgs`. Callers that still navigate with `NavRoutes.CHOOSE_ART_ROUTE` need a look. A navigation test should open this destination with both enums supplied and check that the screen receives them. It should also check that a null `barcode_args` is accepted.